When a patient opens "Demander une téléconsultation", the form sheet's title can collide with the close button in the sheet's header. On narrower screens the long French title runs under the "Fermer" button or gets cut off, so the user cannot read it in full. The title should always show completely, centred, and stay clear of the close button on both sides, wrapping onto a second centred line when it does not fit on one. A test should cover this so it does not regress.

The sheet header lays out the title `Text` inside a column aligned to the centre, and `flags` holds the string resource id. The `Text` has no horizontal padding and no text alignment, so a long title spans the full width and is drawn under the close button, which sits in the same parent. Wrapped lines also fall back to start alignment, which looks wrong under a centred header. I plan to pad the title 40dp on each side, matching the close button's width, and set `TextAlign.Center`. Padding both sides keeps it visually centred. Measuring the button at runtime or reshaping the header into a row would also work, but that is more machinery than a fixed gutter needs.

The test in `PatientFormTest.fullCoverageSkipsThePayment` runs under Robolectric. By default Robolectric does not measure text with real fonts, so overflow checks mean little there. I am switching that test to `GraphicsMode.Mode.NATIVE` so the layout uses real glyph widths. After opening the form I wait for "Adresse de consultation" to appear. Then I walk the semantics tree from the `ViewRootForTest` root to find the node whose content description is "Fermer". From its parent I pick the sibling whose text is "Demander une téléconsultation".

Through `SemanticsActions.GetTextLayoutResult` I get the title's `TextLayoutResult`. I assert two things together: `hasVisualOverflow` is false, and the title's right bound is at or left of the close button's left bound. Checking both in one pair gives a clear failure message. This relies on the close button and the title sharing a parent in the semantics tree, which probably holds because they sit in the same header box. `ViewRootForTest` needs the `ExperimentalComposeUiApi` opt-in.